The named argument `builder` on `ApiHelper.processNetworkingCoroutine` is a poor name. The lambda passed through it performs the network call and returns its result; it builds nothing. Call sites such as the review list, review info and review registration calls in `ReviewRepository` read misleadingly. I want the parameter to have a name that says it carries the request. Callers should then read clearly and stay consistent across repositories.

Every method in `ReviewRepository` calls `apiHelper.processNetworkingCoroutine` with `context = apiHelper.context` and a lambda passed as `builder`. That lambda returns the result of `apiService.requestJsonToPost` or `requestFileToPost` through a labeled `return@processNetworkingCoroutine`. "Builder" suggests the lambda assembles something, but it actually runs the request itself. I'm renaming the parameter to `request`, which describes its role.

These call sites use named arguments, so renaming the parameter in `ApiHelper` breaks every caller that writes `builder =`. In this file that means the golfreview list and info calls and the register-tag, register-image and except-tag calls. Other repositories probably use the same named argument, and I need to search the project for `builder =` next to `processNetworkingCoroutine` and update each one. I could add a deprecated overload that keeps `builder`, but an overload with the same lambda shape would likely cause ambiguity at call sites. A clean rename is simpler.

Only the argument name changes. The endpoint paths, request bodies and the labeled returns stay as they are, so behavior is the same. Test-wise, compiling the whole project is the real check. Any existing repository tests that mock `apiService` should still pass unchanged.